The activity that launches the image picker works with picker types and settings under unclear names: a list of one-letter type items, a config object with one-letter fields such as k, l, q, y and z, and a save-path constant e. Nobody can tell which flag means camera-only, which is the request code, or what ends up being sent. That makes the picker setup and the result handling hard to review and easy to break. I want this code to use the picker library's own readable model types and accessors, with the same behaviour as today, and with comments that read plainly.

Right now the activity stores its selection as an ArrayList of the type a, and builds the picker settings with a b_2 instance. It sets fields k through z directly, first to a set of defaults and then again to the values that are actually sent. In onActivityResult it reads the "ImagePickerAssets" parcelable list, takes the first element, and decodes a bitmap from the path that h() returns. In onPermissionsGranted, when pendingAction is 4, it fills the config. It opens ImagePickerActivity, or the camera screen if field k is set, and passes the config under "ImagePickerConfig". It then uses field y as the request code, falling back to 100 when y is 0.

The problem is not behaviour but legibility. The comments here already have to explain the fields as "config.y" and "q ends up as 10", because the code itself says nothing. The picker library has named model classes, Image, Config and SavePath in com.nguyenhoanglam.imagepicker.model, with setters like setCameraOnly, setMultipleMode, setMaxSize, setRequestCode and setSelectedImages, and getters like isCameraOnly, getRequestCode and Image.getPath. I'll switch the imports to those and map each letter to its meaning. k is camera-only, l is multiple mode, m is folder mode and n is include video. o is the capture title, p is show camera and q is max size. r, s, t and u are the done, folder, image and limit-message titles, v is the save path, w is always-show-done, x is keep-screen-on, y is the request code, z is the selected images and j is the toolbar colour.

I considered only adding comments next to the letter fields, since they are already annotated. That would leave every future reader decoding letters, and the same setup is repeated in FramesDisplayActivity and SquareActivity. Using the named API once everywhere is cleaner. I'll keep this strictly a rename. The call order stays the same, so whatever values end up in the config today still end up there. The existing comment about fields being assigned twice stays, reworded with the real names. Whether those final values are right is a separate question, and I'm not touching it here.

There are edge cases to keep intact. The result list still has to deserialize as the same parcelable type the picker writes, so the element type of selectedImages must be the picker's Image class and nothing local. Request code 100 is still shared by the picker and the crop screen, so both blocks in onActivityResult still receive it. Each block keeps checking for its own extra and does nothing when that extra is missing. Passing selectedImages back through setSelectedImages still means a null list after a result without the extra is handed to the picker, just as before. The camera-only branch still chooses the intent and the no-animation transition through isCameraOnly.

FramesDisplayActivity and SquareActivity build the same config and hold the same list type, so they need the same import and setter changes. Otherwise the project mixes two vocabularies for one object. StartActivityTest builds its fake picker result from the letter type. It will need to build an Image from the photo path, which relies on Image having a path constructor; I should confirm that in the library. Any other users of the letter types probably need a search as well.

The test should pin down two things. Choosing a style launches the picker for result with an "ImagePickerConfig" extra and request code 100. Feeding back an "ImagePickerAssets" list with one Image leads to the next activity being started, which shows the bitmap was decoded from getPath. If those pass unchanged, the rename kept behaviour.